The generated API request classes wrap parameter-serialization failures in the client's LocalException with code 1020. Callers, however, expect a single failure type from the async API layer. These request constructors should raise that shared exception type instead, so errors can be handled uniformly.

Right now Order_LiulianCustomerDeleteOrder's two setup paths put "orderId" and "reason" into the JSONObject params. Any exception from either is rethrown as LocalException(e, "SERIALIZE_ERROR", 1020). Order_DeleteOrder, Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and others do the same thing. Callers in the async layer probably catch ApiException from com.alrarix.m.app.async, so these serialization failures slip past that handling. The simplest fix is to throw ApiException with the same cause, the same "SERIALIZE_ERROR" name and the same 1020 code, and to swap the import. That keeps the error identity intact. I'll also update the inline comment that still mentions LocalException.

Wrapping LocalException inside an ApiException would be messier than a direct swap, and every request class follows the same pattern, so I'll change them all together. I still need to check whether anything else catches LocalException specifically, and that ApiException accepts the (Throwable, String, int) constructor. A test should force params.put to fail and then assert that an ApiException is thrown with code 1020 and the original cause.